Debug logging across the app goes through several differently named Logger methods: `a`, `b`, `c` and `log`. They give no hint of what each does, and one screen may use one name while the next uses another. We want every debug message to go through a single, clearly named debug call. That makes log calls easy to read, easy to search for, and consistent from file to file. No message text or app behaviour should change.

In the location-choosing activity, every diagnostic message goes through `Logger.b`. That covers the raw city list in getCityWithActiveUsers, the error paths that also dismiss the progress dialog and show a bottom bar, the addMarketPlacePost error, and the "JSON" dump of the upload response. Other screens log the same kinds of things through `Logger.a`, `Logger.c` or `Logger.log`. Nothing in the names says these are debug-level calls, and nothing says whether they differ at all. The cause is plain drift, not a bug in any one call site.

The fix is to route everything through `Logger.d`, the conventional debug name, at every call site. I won't give each old name a meaning, and I won't add a wrapper. In this file that means five `b` calls become `d`, with their interpolated strings untouched. The surrounding control flow stays exactly as it is: dismissProgress first, then the log, then the bottom bar. The other screens need the same edit. StatesListFragment moves from `a` and `c`, ActivityAddJobPostDetailsKt from `b` and `c`, and MyTeamsFragment from `log`, and more files probably follow.

The edge case is call arity. StatesListFragment calls `c` with two strings ("setData", "call"), so `Logger.d` needs an overload that takes two arguments. It also has to accept single strings from both Java and Kotlin. I still need to check that Logger really declares `d` in those forms, and whether the old methods should stay or go once no callers remain. There is no behaviour to test beyond the build compiling. The useful check is a search confirming that no `Logger.a/b/c/log` callers are left.